This layout's generated-style binding class refers to its binding component, its non-null annotation and its included-layouts type by short, unclear names (`d`, `@f.c.a`, `ViewDataBinding.j`) instead of the data binding library's public types. Sibling binding classes have the same problem. One of them even uses a separate `lib.*` set of names. The classes should reference the standard androidx types, so they build against the real library and read clearly.

Right now `AaaaaaaaaaaBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. It marks `mboundView0` and the `root` parameter with `@f.c.a`, and both constructors take a `d bindingComponent` imported from `f.n.d`. It is unclear what those names refer to. They are not what androidx's `ViewDataBinding.mapBindings` expects, which is probably a `DataBindingComponent` and an `IncludedLayouts`. I could add local aliases or adapter types so the odd names keep resolving, but that would spread another private vocabulary. `FragmentReportHistoryBindingImpl` already shows how that ends up, with its own `lib.annotation.NonNull` and `lib.databinding.BindingComponent`. So I'll import `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`.

Only types change. The id table, the 8-slot count passed to `mapBindings`, the null `sIncludes`, and the argument order into the base constructor stay as they are. The comments about `btnDeleteRecording` being slot 7 still hold. The same rewrite applies to the policy, crash, intro, bottom-sheet and report-history bindings, and probably to other binding classes too. I still need to check that `AaaaaaaaaaaBinding` and the other base classes accept a `DataBindingComponent` in their constructors. The real check is that the module compiles. Beyond that, a test should inflate this layout and confirm that `mboundView0` is the root `ConstraintLayout` and that each id, for example `textview_recording_time` and `btnDeleteRecording`, is bound to the expected view.